The contact numbers adapter uses names that say little or mislead. The constructor parameter for the hosting fragment is a bare abbreviation. The local holding the number with its plus stripped is just "number2". A variable called "zangiNumber" actually holds an E.164-style form of an arbitrary contact number that is compared with the recent call number. The long-press handler's name suggests something about text messages, but it only offers to copy the number. I want these names to describe what they hold or do, so the adapter is easier to read and maintain. Behaviour must stay the same.

Reading the adapter, the constructor takes a BaseActionFragment named `ba` and stores it in `mBaseScreen`. Inside the view-building code, `number2` is the result of `PhoneUtils.getNumberWithoutPlus(contactNumber, PhoneUtils.getZipCode(), false)`. It is only used to decide whether the rates info button is hidden: the button is hidden when the result is null or the feature flag is off. Further down, when `getCount() > 1`, a second call with `true` as the last argument produces `zangiNumber`. That value is compared with `recentNumberE164` to pick between `LAST_CALL_NUMBER_COLOR` and `DEF_TEXT_COLOR`. The long-click listener calls `menuDialogForTextMessage`, which builds a cancelable dialog titled with the number through `DialogUtils.createDialogBuilder`. From its use here, that dialog is about copying the number, not about text messages.

None of these names is wrong in a way that breaks anything. They just make a reader stop and work out what each thing is. "zangiNumber" is the worst: it hints that the number belongs to an app user, but nothing checks that. It is simply the normalized form being compared against an E.164 value. So I'll name it after its role next to `recentNumberE164`, as `numberE164`. `number2` becomes `numberWithoutPlus`, matching the helper that produces it. The parameter becomes `baseScreen` to line up with the field it fills. I'll rename the method to `showCopyNumberDialog`.

I'll keep this to renaming only. I won't touch the boolean argument to `getNumberWithoutPlus` or restructure the color logic, even though the reasoning about what `true` and `false` mean could be tightened. Mixing behaviour changes into a rename would make it harder to review. The method is private, so its only caller should be the long-click listener in this class; I'll still search the project for other references before renaming. The constructor parameter name doesn't affect callers.

There is no behaviour to pin down beyond what exists: the rates button is shown or hidden under the same condition, the recent-number highlight is unchanged, and a long press still opens the same dialog. A compile plus any existing adapter tests should be enough. If a test exists, it should check that a long press still consumes the event and opens the dialog.